The service-page tests have to show WeChat Pay coming back to the app, the way the WeChat app hands a payment result to the pay entry screen. Today, the only way to build such a hand-back intent is copied inline into the login test, and it is hard-wired to the login entry screen and the auth command. We want any test to be able to deliver a WeChat response, auth or pay, to the right entry activity without copying that setup again.

The login test builds its WeChat intent by hand. It bundles a `SendAuth.Resp` into extras, adds the token key, the `weixin://sendresp` content, the SDK version `0x27000D00`, the `com.tencent.mm` package and a checksum from `com.tencent.mm.opensdk.channel.a.a.a` (a helper with an unclear name). It then hard-codes `ConstantsAPI.COMMAND_SENDAUTH` as the command type and `WXEntryActivity` as the target. The new service-page tests need the same thing for a `PayResp` sent to `WXPayEntryActivity`. Copying the block again would mean two copies of a fragile checksum setup. So I'm moving it into the shared `TestBackend` helper, with the entry activity and the `BaseResp` as parameters.

There is one choice beyond lifting the code. Rather than passing a command constant, I take the command type from `resp.getType()`. That way the type always matches the response, and a pay response can't go out tagged as auth. For a `SendAuth.Resp` this should still give the auth command, so the login test behaves as before, though I should confirm that. `TestBackend` gets the `Bundle`, `BaseResp` and `RuntimeEnvironment` imports. `LoginActivityTest` drops its `Bundle` and `ConstantsAPI` imports and calls the helper. The login test passing unchanged is the check that nothing moved, and a pay test landing in `WXPayEntryActivity` shows that the generic path works.